The clinic location map looks up the pin's street address on the main thread when the map is ready. A geocoder lookup blocks until it returns, so the UI freezes on a slow network. The lookup needs to run off the main thread. The marker should show right away and take the address as its title once the lookup finishes. Tests should confirm the lookup no longer runs on the main thread.

Right now onMapReady in ClinicLocationMapActivity calls setAddress() before it adds the marker, so the result can become the marker title. Geocoder calls block, so the main thread stalls there. I'll move the lookup to a background thread that starts after the marker is added and its info window is shown. When the lookup returns, I'll use runOnUiThread to set myAddress as the title and call showInfoWindow again so the bubble refreshes. The marker appears at once, and its first title is whatever myAddress holds before the lookup.

The test needs to pin down which thread the lookup runs on. Our shadow of Geocoder in the shared test base only returns the configured addresses. I'll have it record the calling thread in a volatile static and add a helper, geocoderCaller(), for tests to read it. startServer must reset that field to null, just as it resets addresses, so one test's value doesn't leak into the next. ReservationJobsTest can then idle until a caller is recorded and assert it is not the main looper's thread.